The method-call handler in the ringtone picker session casts the call's result callback to a separate callback type before every reply. The activity's handling of picker request 72002 casts the stored callback the same way. That type probably does not match the callback the handler actually receives, so a reply, or the picker result delivered later, could fail at the cast instead of reaching the caller. Every call, including the deferred picker reply, should answer through the callback it was given, typed consistently in both places. Replies, error codes and messages should stay as they are.

Today every branch of the call handler answers through `((o_2) result)`. That covers `b(...)` for success values and `c(...)` for errors such as "busy", "bad_args" and "orderId required". The trailing `a()` for unknown methods goes through the same cast. The `pickRingtone` branch also parks the callback in `extra` as `(o_2) result`. The activity's result handler for request 72002 later reads it back with `picker.extra as G1.o_2?`, clears `extra`, and delivers. So the whole reply path depends on the result object being a `G1.o_2`.

I believe the handler's `result` parameter is the method-call result interface, probably `Y1.n_2`, given that the class implements `Y1.m_2`. If `result` is typed that way, the `o_2` casts assume the incoming object also implements an unrelated interface. If it does not, the cast throws before any reply is sent. The picker path has the same weakness, and it is worse there, because the failure would come after the user has picked a ringtone. The handler already calls `a()`, `b()` and `c()` on the object, so it needs nothing from `o_2`. I still need to confirm the parameter's declared type, so that calling `result.b(...)` and `result.c(...)` directly compiles.

The fix is to drop the cast everywhere and call the methods on `result` as declared. In the `pickRingtone` branch I store `result` itself in `extra`, and the activity's read-back becomes `as Y1.n_2?` to match what is stored. I could instead keep `o_2` and make everything else conform to it. But nothing requires that type, and it would only keep the mismatch alive on the other side. Once the cast is gone, the `G1.o_2` import in this file has no users, so it goes too.

`algorithmChanged` and `anyAlgorithmChanged` compare `primary`/`extra` and `prefs`/`pending` with casts to `H1.b_2` and `H1.f_2`. `!=` on references is identity, and casting does not change identity, so those casts add nothing except a possible ClassCastException. Removing them keeps the comparison results the same. It is odd that `extra` serves both as the compared value here and as the parked picker callback. That dual use is existing behaviour and I am not changing it.

Some edge cases need to hold. The "busy" guard still keys on `extra != null`, so a second `pickRingtone` call while one is pending must still get `c("busy", "ringtone picker already open", null)`. The activity clears `extra` before delivering, so each picker session still answers at most once. The `start` and `resolve` branches must still reject a null `orderId` with "bad_args" before storing or resolving anything. `syncSession` must still answer `TRUE` on success and "bad_args" with "accessToken and apiBaseUrl required" otherwise. Unknown methods still fall through to `a()`.

A test should drive the handler with a plain result implementation that implements only the result interface, not `o_2`. It should then check several things: each method returns its value or error code exactly once, a second `pickRingtone` reports "busy", and simulating the 72002 activity result delivers to the stored callback and leaves `extra` null. After that, a fresh `pickRingtone` should be accepted. For the two algorithm checks, a small test with distinct and identical references should confirm that the booleans have not changed.